The date field and the text widgets around it compare against bare numbers. Validation returns 8, 9, 10 and 24, and key handling tests for 8, 10, 13 and 127. Comments next to each number explain what it means. A reader has to trust those comments, and if a flag value or key ever changed, nothing would keep the comments and the numbers in step. The same numbers should be written using the names that already exist for them: the date-error flags and the standard AWT key and event names. The field should behave exactly as it does today.

The date validation routine returns its error codes as literal sums. A failed month parse returns 10, a failed day parse returns 9, a failed year parse returns 24, and any negative part returns 8. The day check then sets `error = 1`. Each number carries a comment explaining that it is, for example, INVALID_MONTH plus INCOMPLETE_DATE (2 + 8). The class already defines those flag names, so the comments repeat the constants in prose. That arrangement only holds together while nobody touches the flag values.

I want the return statements written as the sums themselves, such as `INVALID_MONTH + INCOMPLETE_DATE`, and the day check to assign `INVALID_DAY`. The explanatory comments can then go, because the expressions say the same thing. Before doing this I need to confirm that INVALID_DAY, INVALID_MONTH, INCOMPLETE_DATE and INVALID_YEAR really are 1, 2, 8 and 16, as the old comments state. If they are, the sums fold to the same constants at compile time and callers see identical return values.

One comment describes day 31 with month 13 giving 3. I keep that 3 as a number, because it is a worked example of a combined result, not a flag. I only rename the day flag in the surrounding wording.

The key handling in the event method uses the same style. Backspace is `evtKey == 8`, Delete is `127`, and the key-release branch fires the action event when `evt.key` is 10 or 13. `java.awt.Event` provides BACK_SPACE (8), DELETE (127) and ENTER (10), so those swaps are exact. There is no Event constant for carriage return, so for 13 I use the char literal `'\r'`, which compares equal as an int. I considered defining a local constant for it, but `'\r'` is self-explanatory and needs nothing new. The action id 10700 stays as it is. It is not a standard AWT value, and giving it a name would be a separate decision.

The same literals appear in neighbouring classes, and leaving them would make the cleanup uneven. TextFieldEx has the identical Enter check. FormattedTextField tests for 0x8 and 0x7f for backspace and delete. JSColorDialog builds its scrollbars with `new Scrollbar(0)`, calls `enableEvents(512L)`, and compares a KeyEvent key code against 10. Those become `Scrollbar.HORIZONTAL`, `AWTEvent.ITEM_EVENT_MASK` (which needs the import) and `KeyEvent.VK_ENTER`. I should check that each replacement has the same numeric value. This matters most for VK_ENTER, which belongs to KeyEvent rather than the old Event class.

A test should pin down the validation return values: 10 for an unparseable month, 9 for a bad day, 24 for a bad year, 8 for a negative component, and 3 for day 32 with month 13. It should also check that backspace, delete, and Enter sent as either line feed or carriage return still edit the field and notify listeners as before.